The ride rating dialog has two tip problems. First, when the rider selects "No" for a tip, pressing OK still sends the previously chosen tip amount and percentage, so a tip can be charged against their wishes. Second, on devices set to a locale that uses a comma as the decimal separator, the tip amount is computed incorrectly or the dialog fails. The tip should be zero when "No" is chosen, and tip calculation should work in every locale.

The OK button's click handler passes tipAmountValue and tipPercentValue straight to callback.onOk. It never checks radioNo. Those fields keep whatever the percentage selector last set, so a rider who picks a percentage and then switches to "No" still sends a non-zero tip. I could clear both fields whenever radioNo is toggled, but then I would have to track every place they get written and handle switching back to "Yes". It is simpler to decide at submit time: if radioNo.isChecked(), send 0.0 for both amount and percent; otherwise send the stored values. The stored values stay intact, so switching back to "Yes" keeps the earlier choice.

The locale bug is in the percentage setter. It formats initFareAmount * tipPercentValue with new DecimalFormat("0.00"), which uses the default locale's symbols. It then parses that string with Double.valueOf, which expects '.' as the separator. On something like a German locale the output is "12,50", and the parse probably throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the output parseable. The same string also goes into tvPercentageValue, so on those devices the on-screen amount will show a dot too, which I accept. Tests should check three things: OK with "No" selected reports 0.0 for both values, a percentage under a comma-decimal default locale yields the correct rounded amount, and a zero initFareAmount still skips the calculation.